On the stock-status pager in the product list, swiping is blocked while the user is actively dragging, which fights the gesture itself. The intent is to stop extra swipes only while the pager is settling onto a page, and to allow input when idle and while dragging.

In onPageScrollStateChanged, StockStatusPageListener sets binding.viewPager.setUserInputEnabled(i != 1). The value 1 is ViewPager2.SCROLL_STATE_DRAGGING, so input is switched off as soon as a drag begins and comes back for idle and settling. That is backwards. Turning input off mid-drag can cut off the gesture the user is making. Meanwhile, during settling a second swipe can still start before the page lands, which is probably when the search hint risks going out of sync with the selected page. The fix is to compare against ViewPager2.SCROLL_STATE_SETTLING. I'll use the named constant rather than another magic number so the intent reads directly.

The class Javadoc and the inline comment both describe the drag behaviour, so I'll update both. The Intrinsics.checkNotNull on the binding stays as it is. A test should fire the three scroll states and assert that user input is off only for settling and on for idle and dragging. It should also check that after settling ends in idle, input is enabled again.